The dictionary page's loading spinner uses drawable and renderer classes whose names, both `a_2`, say nothing about what they do. Give them descriptive names so it is clear that this is the loading animation, and so the code is easier to read and maintain.

DictionaryPage keeps an ImageView, loadingView, and a field loadingDrawable whose type is `a.a.a.a.a.a_2`. It is built from `a.a.a.a.a.a.a_2(activity)` and set as the view's image, and the view starts out GONE. Two different classes share the name `a_2` in neighbouring packages, which makes them easy to mix up. It is also unclear why they are called that. From how they are used, the outer one is a Drawable that wraps the inner one, and the inner one probably does the drawing of the animation.

I'll rename the outer class LoadingDrawable and the inner one LoadingRenderer. I'll leave the packages alone so that only the class names change and the imports stay small. The class files themselves have to be renamed, and every other reference, including any between the two classes, has to be updated. I still need to check whether other pages use them. Behaviour should not change at all, so the check is that the project compiles and the spinner still appears and animates as before.